When start() is called with different parameters while a recognition task is still running, the delegate ends up reporting Asr_Stopped even though a new task is recording. A later stop() then leaves that new task running. The reported state should reflect the new start.

At the moment start() posts Asr_Ready_To_Start before it does anything else. If mAsrAsyncTask is already initialized and its wsParam differs from params, the code calls stop() on the old task. As the new comment states, that stop delivers the old task's Stopped event straight away on the main thread. So the Stopped event arrives after Ready_To_Start and overwrites it, and mState is left at Asr_Stopped while the new task starts recording. A following stop() probably sees the stopped state and does nothing, so the new task keeps capturing. The fix I want is to post Ready_To_Start only after the new task has been assigned and started. That way the stale Stopped event comes first and the fresh state is the one that remains.

I am not trying to filter out the old task's callbacks. Moving the post is simpler and keeps handler registration where it already is, after mAsrAsyncTask is assigned. Starting with identical params, or starting for the first time, should be unaffected apart from the ordering. I still need to check whether listeners depend on getting Ready_To_Start before start() kicks off work. A test should restart with changed params and assert that the state after start() is not Asr_Stopped, and that a following stop() really stops the new task.